The service sign-up screen's Compose mapper no longer lines up with the shared list item models it builds. Those models now name their parameters by what they control on screen. This mapper still passes the old argument names for the service title text, the trainer card, the numbered training rows and the spacer, so it does not build. Bring the mapper in line with the current model parameters so the screen compiles again. Every item must keep the same values as before: title text and padding, trainer name, validity period and photo, row check state, dividers, rounding, reserved and finished captions, and spacer height.

Today the mapper fills TextComposeModel, ServicesSingUpListViewModel.Training, ServicesSingUpListViewModel.TrainingCount and SeparatorViewModel with named arguments. Those names no longer exist on the models. Examples are style and paddingTop on the text model, name, date, iconUrl and isSelected on Training, and height on the separator. The models were reworked across the feature, and the other mappers in this area are being moved to the same vocabulary. Examples there are textStyle, topPaddingDp, heightDp and listItemId. So this file has to follow. Nothing about the data changes. This is only call-site alignment.

The simple part is one-to-one: style becomes textStyle, the padding arguments take the Dp suffix, and height becomes heightDp on the separator. The values stay 16 and 16 for the title and 16 for the spacer. On Training, the concatenated trainer name and surname goes to title, params.validityPeriod goes to timeUntil, and the trainer iconUrl goes to photo. The old isSelected = false goes to bgRoundBottom = false. I read that as the card not rounding its bottom edge, and I need to confirm it against the Training composable.

TrainingCount needs the most care. The old names don't describe what they drove, so I place each value by position and meaning, not by guessing from the name. The constant true goes to checkboxIsVisible. The expression it != size goes to dividerDownIsVisible and it == 1 to dividerUpIsVisible. The constant false goes to bgRoundTop, and it == size goes to bgRoundBottom. The last false goes to needMarginTop. On the journal fields, duration_ becomes serviceDuration and own becomes isOwn. The two caption strings are where the old names were most misleading. The string built from service_sing_up_training_sing_up_reserves was passed as finishedText, and the one from service_sing_up_training_sing_up_finished as subReservText. I will pass them as reserved and finished, so each resource lands in the field that matches its meaning. The date and time formatting with getFromDate and getTimeFromDate stays as it is. The Russian comment about the first element always being active now sits on dividerUpIsVisible. That is worth a second look, since it doesn't obviously describe a divider.

I considered adding deprecated aliases on the models so old call sites keep compiling. I rejected that because the other mappers are already moving to the new names. Remaining call sites elsewhere probably need the same pass. I'll let the compiler find them, and I still need to check any composables or previews that build these models directly.

A test should build content for a journal with several entries and assert the following. Only the first TrainingCount row has dividerUpIsVisible. Only the last has bgRoundBottom, and all but the last have dividerDownIsVisible. The reserved field holds the reserves text and finished holds the finished text for the entry's date. The Training item carries the trainer's full name, the validity period and the photo url. The title model keeps its 16 top and bottom padding, and the separator keeps its 16 height.